In the discussion dialog, text typed into a statement's field can be lost when the user clicks Reply, or another node in the tree, straight away without first moving focus out of the field. The typed description should always stay on the statement it was typed for.

Today the name, author and text controls only write their value to the model on focus lost. A click on Reply, or on the tree, changes the tree selection first, so the later focus-lost write probably lands on the newly selected statement, or on none. The earlier statement then loses its text. The cleanest single point that every selection switch passes through is the tree's setSelectionPath. So I override it in createTree so that it first flushes nameControl, authorControl and textControl through BeanControl.writeAll, and only then calls super. Patching the Reply action alone would miss clicks made on the tree itself. Hooking a selection listener would fire too late, because the selection would already have moved. I still need to check that writeAll does nothing harmful when nothing is selected yet, or when a control is not being edited.

The test should open the discussion and press Reply. It then focuses the DecisiveTextArea and sets its text to "Because". Next it moves focus toward Reply and clicks it in the same event-dispatch turn, then presses OK. Finally it asserts that the first selected Statement now holds "Because".